Sound playback leaks and misbehaves around player lifetimes. Starting a new sound releases the old player right away on the calling thread, while the new one is built later in the background. If the new sound fails to load, the old, already released player stays stored and gets started again. Stopping music also leaves a stale reference behind. Each player should be released exactly once and in order, and a failed load should leave no player stored.

Right now SoundPlayer.playSound releases mediaPlayer on the caller's thread and then queues PlaySoundTask on the single background executor. Anything already queued, or the task itself, can still read that stored player after it has been released. The stored reference is never cleared. So when opening the asset fails and descriptor stays null, playAsset reaches the start step and calls start() on whatever is stored, which may be the released one. StopSoundTask has the same gap: it stops, resets and releases but keeps the reference. If createPlayer throws, the descriptor is never closed, and the half-built MediaPlayer is dropped without being released.

I'll move the release into playAsset, so it runs on the same serial executor as creation and stop. Then it is ordered after earlier tasks, and I clear the field right after. Doing it there, not adding locking around the caller-side release, keeps all player state on one thread. The descriptor close goes in a finally block. MediaPlayerFactory.createPlayer has to release its own player when setup fails, and StopSoundTask must null the field. Tests should check two things. First, the soundtrack captured in the background before a round is in END state after the game-over sound plays. Second, after muting, no player is stored at all, rather than a released one.